The ETF search subscription request no longer fits the shared request contract. Its base now exposes path and params as Kotlin properties rather than getter functions, and the filter builder exposes its ETF type and filter as properties too. Update this request so it compiles against those APIs and sends the same endpoint and parameters as before, with no change in behaviour.

Today SearchEtfRequest calls filter.getEtfType().getPathSegment() and filter.getFilter(), and overrides getPath() and getParams() as functions. The base request type and the filter builder now expose these as properties, so the old overrides and calls no longer line up. The same migration is happening in sibling requests such as SearchTurboRequest. My fix is to override path and params as properties with getters, read filter.etfType.apiValue and filter.filter instead, and build the endpoint as before: "search/etfs/", then the type's path value, then "/subscribe". I still need to confirm that apiValue gives the same string getPathSegment() gave, so the endpoint does not change.

The existing private params map would clash with the new params property, so I rename it to builtParams. It is still built once at construction, so later edits to the builder are still not sent, and the params getter returns that map. The map entries stay the same: page, perPage of 20, the encoded filter body, etfName only when it has at least two characters, and period from the first selected performance entry. A test should pin down the endpoint string for each ETF type and confirm that etfName is left out when it is null or shorter than two characters.